The fragment tests for the home, mine and dynamic screens each carry their own private copy of the card-login routine, along with the same recursive text-search helpers. The copies have already drifted: one tears down its login activity afterwards and the others don't. Any change to the login screen means fixing the same steps in several places. Card login should live in one shared place in the test support code, so that every fragment test logs in the same way and there is only one routine to maintain.

Right now HomeFragmentTest, MineFragmentTest and DynamicFragmentTest each have a private static cardLogin. It builds a LoginActivity, settles, and finds the "卡号登录" text across AppStart.windows() with a hand-written recursive find. It then walks the support and child fragment managers to reach the LoginInputFragment whose type is LOGIN_BY_CARD, ticks the checkbox, fills in account and password, clicks btn_login and settles for 2000. MineFragmentTest's copy also drives its controller through pause, stop and destroy, which is how I know the copies have already diverged. DynamicFragmentTest also registers routes with its own route helper.

AppStart already has click and windowText helpers and a logIn flow, so it is the natural home. I'm giving it a public static cardLogin(card, password) built on those helpers and a loginPage lookup by login type. With that in place the per-test find pair is no longer needed. In HomeFragmentTest the call site just becomes AppStart.cardLogin with the same card number and password, and the private cardLogin and both find overloads go away. The imports for LoginActivity, CheckBox, EditText, TextView, ViewGroup, List and assertNotNull probably become unused and should be checked. The shared version doesn't destroy the login activity, which is the same as the current HomeFragmentTest behaviour. MineFragmentTest loses that teardown, though, so I need to confirm it doesn't depend on it. DynamicFragmentTest's route registrations also disappear at its call site, so I should check whether that setup now happens elsewhere before relying on it.

For testing, homeFragmentShowsTheChildAndTheFunctions should pass unchanged. It should still show 王乐乐 as the first tab after logging in through the shared routine. That confirms the shared login leaves the same logged-in state the local copy did.